When a reader taps an article on a PDF page that has a reflow reading motion, nothing happens. The reflow reader never learns of the tap. The reader should hear of tapped articles so it can show the article's popup and title and open the reflow view from it. That lets reflow be reached from the page itself, not only from the title bar button.

In LayoutContainer, the page's load path sets up marker channels and then turns on `_reflowDetector` with `setReflowDetectorActivation(true)`. Nobody registers as its listener, so reading motions detected on the page go nowhere. The ReaderActivity already owns a reflow controller through `getReflowController()`, and that controller holds the article titles. It is the natural receiver. So before activation I hand the detector that controller as its listener, via `setOnReflowDetectorListener`.

The context may not always be a ReaderActivity. It could be a wrapped context, or a host that is not the reader. So I guard with an instanceof check and skip the listener otherwise, rather than casting blindly. The unload path probably already clears the listener; I need to confirm that so pages do not leak the activity. I also need to check that the controller type implements the listener interface.

The test should build an issue with a smart-reading reader over scene s2 and the reflow mode set in gui.xml. It then goes to page 2, taps the middle of the event well, checks that the popup shows the article title, and presses its button. Finally it checks that reflow opens and that the article reached is returned.